The row touch listener compares MotionEvent actions against the raw numbers 0 and 2. A comment has to explain that these mean down and move. Readers should be able to see which touch actions turn the press color on and off without decoding magic numbers.

Right now onTouch in SimpleRowTouchListener sets listcolor_press when getAction() equals 0, and resets to listcolor1 for any action other than 2. It always returns false, so the click still fires. The logic is fine. The doc comment exists mostly to translate 0 and 2 into ACTION_DOWN and ACTION_MOVE. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly and trim the comment down to the behavior: press color on down, normal color on up or cancel.

This is purely a readability change. The constants have the same values, so behavior stays identical. That includes every non-move action resetting the color, not only up and cancel. I'm not switching to getActionMasked, because that would change how pointer events are handled. The same cleanup is going through other files, with setVisibility using VISIBLE/GONE, WRAP_CONTENT, and STYLE_SPINNER, so this keeps the code consistent. No new test is needed beyond checking that it compiles and that the press highlight still works.